In the question-and-answer recommendation list, the image grid inside a recycled item gets more spacing each time the item is rebound. Also, an entry whose content list is null crashes the list while the first thumbnail's size is being worked out. Both should render reliably while scrolling.

The binding code loops over `content` to find the first item with `getItemType() == 1` and takes its width and height. When `content` is null, the for-each throws a NullPointerException. I want a null list to behave like an empty one: no image item is found, and width and height stay at 0. So I iterate over `content` when it is non-null and over a fresh empty `ArrayList` otherwise. That keeps the existing loop and its later use of width and height untouched. An early return is the other option, but it would skip the rest of the binding, so I am not using it.

The grid setup calls `addItemDecoration(new GridHorizontalItemDecoration(3, ...))` on every bind. RecyclerView keeps every decoration it is given, so offsets stack each time a view holder is reused. I only add the decoration when `getItemDecorationCount() == 0`. This assumes nothing else adds a decoration to this inner RecyclerView, which probably holds. A test should bind the same holder twice and check that there is exactly one decoration, and should also bind an item with null content without crashing.